The toolbar fragment's setup breaks unless the sync icon in its layout is an ImageButton, even though it is only used as an ImageView. It should work with any image view for that icon. The surrounding view lookups should also drop their redundant casts, matching the other screens.

Right now initializeControls looks up tool_bar, action_bar_title and ivSync with explicit casts. The ivSync cast goes to ImageButton while the field is declared as ImageView, and the existing comment says exactly that. So a layout that uses a plain ImageView for ivSync fails with a ClassCastException at setup for no real reason. The fix is to drop the casts and let the generic findViewById infer the type from the field. Then ivSync only needs to be some ImageView, which covers ImageButton too. This probably depends on the project compiling against an SDK where findViewById is generic, so that still needs a quick check.

A mismatch between a field and the layout still fails at assignment, because the compiler inserts a cast to the field type. But the check now matches what the code actually needs. The null check on mToolbar stays, so a missing tool_bar still throws IllegalArgumentException. I'm doing the same cleanup in ToolbarActivity and ActivityMain, along with a few typo renames and inlined locals. A test should confirm the fragment initializes with ivSync as either an ImageView or an ImageButton, and still throws when tool_bar is absent.